Two API endpoint URLs are built wrong. Posting a comment formats its id argument with an uppercase conversion, so the request path can differ from what the server expects. The withdrawal name-correction request goes to the plain base URL while the withdrawal submit and apply calls around it use the SSL base. Both should produce the intended URLs.

In Java's String.format, the %1$S conversion in CREATE_COMMENT upper-cases the formatted argument, unlike the %1$s used in LIST_WITH_COMMENT, REVERT_COMMENT and the other templates nearby. Any id that contains letters ends up upper-cased in the comment release path. That probably produces a path the server doesn't recognise, or one pointing at the wrong resource. Purely numeric ids come through unchanged, so the problem can only show up for ids that contain letters. Switching to lowercase %1$s matches the rest of the file and passes the argument through as given.

Next, WITHDRAW_APPLY_NAME_RECTIFY differs from the submit and apply calls in the withdrawal group. WITHDRAW_SUBMIT, WITHDRAW_APPLY and BANKCARD_PREVIEW are built on BASE_URL_SSL, while WITHDRAW_POLICY uses BASE_URL. Name rectification belongs with the apply and submit calls, so I'm moving it onto BASE_URL_SSL like them. Only the base prefix changes, not the path. Callers format these constants and don't change, though I should check that none of them builds this URL some other way. A test should format CREATE_COMMENT with a mixed-case id and confirm the case is kept. It should also check that the rectify URL begins with BASE_URL_SSL.